The mouse gesture settings can only be edited in their own modal dialog. A combined settings window needs to host this page next to the other settings pages and apply it when the user confirms. Changes made there must save and compare exactly as the standalone dialog does: a gesture property is stored only when it really changed, and is removed again when it returns to its default.

Today showSettingPanel copies bUseGesture, bUseLeftButton and nThreshold into locals. It then builds a V2CMouseSP, runs showDialog, and compares the live flags against those locals. It does this because the panel can change the gesture flags while it is open. The check, the classStateSaver request and the default-or-remove property handling all sit behind that one blocking call, so a host window cannot build the panel, keep it open, and apply it later. I am splitting it in two. One entry builds the panel and runs preShowPanel. Another applies a given panel, and the old method becomes build, showDialog, then apply. This matches the split the other settings classes are getting.

The prior flag values can no longer live in locals of the showing method, because the embedded panel outlives any one call. So I take bUseGesture and bUseLeftButton from the V2CGestureMapSP, which holds what the panel read when it was built. That keeps the comparison tied to that panel's starting state. The threshold is still read from nThreshold when applying. I should check that nothing writes nThreshold before the comparison, or a real change could be missed.

The boolean flag covers one edge. An embedded panel never ran the dialog's ending, so the apply step calls postShowPanel itself. The standalone path passes false, because showDialog has already done that ending. A test should open the page embedded, apply with no edits, and confirm no property is written. Toggling gestures or the left button should store or remove the properties exactly as the standalone dialog does.